Catalog preview scripts are stored as documents, but nothing on the document records which catalog a script previews. Anything that looks up or lists a catalog's preview scripts has no stored link to go by. Preview scripts should carry the id of their catalog as a document attribute, known alongside the other document attributes, so they can be found and filtered per catalog.

The document attribute enum holds a fixed set of constants, the last of them numbered 11 for the catalog-export destination catalog id. They are gathered in the ALL array, and `dbNames` is built from that array. Nothing there can say "this script belongs to catalog N" for a preview script. The export source and destination catalog ids look close, but they carry the meaning of an export between two catalogs. Reusing one for previews would blur that meaning. `ATTR_SPEC_ID_ENUM` names a spec, not a catalog, and the selection code filters on it for that purpose. So I add a separate constant, `CATALOG_ID_ENUM`, numbered 12, with db name "CATALOG_ID", and a short comment on what it is for.

It has to go into ALL as well. Otherwise `dbNames` leaves it out, and any lookup built from that array probably misses it too. Its number must not clash with an existing constant. Code that saves preview scripts still needs a look, so that it sets the attribute. A test should check that `dbNames` contains "CATALOG_ID" and that lookup by number 12 or by name gives the new constant.